NightModeHelper exposes several differently named ways to subscribe and unsubscribe for night-mode changes. Callers pick whichever name they find, so usages are inconsistent and hard to search. We want one pair of subscribe/unsubscribe names used everywhere, called `subscribe` and `unsubscribe`.

Right now HistorySearchFragment subscribes in onCreate with NightModeHelper.subscribeNightModeChangeEvent, passing itself and a NightModeListener2. It unsubscribes in onDestroy with unsubscribeNightModeChangeEvent, just before destroying loader 2. Other callers do the same job under different names: register/unregister, registerListener/unregisterListener, addNightModeListener/removeNightModeListener, and the subscribeNightModeChange and subscribeNightModeChangedEvent variants. The state check isEnabled is also being renamed to isNightMode in the bubble controllers.

I'm folding everything into subscribe(key, listener) and unsubscribe(key). The keying stays the same: this fragment still passes itself as the key both times, so the onCreate/onDestroy pairing and its comment still hold. Behaviour here should not change, only the name.

What still needs a look is whether the old variants differed in any way, such as main-thread dispatch or sticky delivery. If they did, merging them could quietly change when some callers get their callbacks.

A test should pin down three things:
- a subscribed key receives a night-mode change;
- after unsubscribe with the same key, it no longer receives one;
- subscribing the same key again replaces the old listener rather than adding a second one.